The new-session sheet's derived states (select-truck visibility, loading visibility, title, suggestion) are being moved onto the app's own state-mapping helper, `ActionHelper.mapToState`. The loading-indicator mapper still follows the Kotlin runtime's suspend-lambda and `Function2` contract, so it doesn't fit what the helper expects and can't be wired in like its siblings. It needs to plug into the same helper while keeping its behaviour exactly as it is: the indicator is visible only in LOADING and hidden in every other sheet state.

Today `IsLoadingVisibleMapper` extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and carries `@DebugMetadata`. Its `invoke` casts the first argument to `SheetState`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The body calls `kotlin.ResultKt.throwOnFailure` and returns whether the stored state equals `SheetState.LOADING`. The view model is switching `isLoadingVisible` to `ActionHelper.mapToState` with `d4.a_2.R(this)` as the scope. That helper works with the project's own lambda base `fb.i_2` and function interface `app.functional.p_2`, so the mapper has to speak that contract.

I could wrap the existing mapper in an adapter, but the sibling mappers (`IsSelectTruckVisibleMapper`, `IsStartButtonEnabledMapper`, `TitleTextMapper`) are being converted directly in the same way. Matching them keeps every mapper uniform. So the class extends `i_2`, implements `p_2`, and takes the `fb.e_2` annotation with the same `c`, `f`, `l` and `m` values. `invoke` becomes `u`, `invokeSuspend` becomes `o`, and the failure check goes through `a1.a_2.d0`. Those short names are unclear, but they are what the helper and base type define. `u` still calls `create(...).invokeSuspend(Unit.INSTANCE)`, so I need to check that `i_2` routes that call to `o`. The old Kotlin imports stay for now, but they are probably unused afterwards.

The comparison logic itself stays the same. A test should feed each `SheetState` through `isLoadingVisible` and pin that only LOADING yields true. It should also confirm the value follows `stateFlow` once collected through `mapToState`.